The push dispatcher no longer builds against the rest of the SDK. It still uses the old names for the client id in `PushState`, the file logger, the extended push message, the base packet type, message fields, the connection manager calls, the crypto readiness check, the badge counter and the report-time setting. Those have all been renamed elsewhere. Separately, stored reports that have used up their retries stay in the local store forever, because the resend path skips them but nothing deletes them. I want the dispatcher working on the current APIs, with no change in behaviour, and a way to clear out those dead records.

Today the dispatcher reads `PushState.clientId`, writes failure notes through `FileLogger`, and builds `PushMessageExt` objects by setting `receiver` and `content`. It hands them to `connectionManager.send`. It also implements `onPacket(Packet)` from the old `com.igexin.b.a.socket` package. The neighbouring classes have moved on. `SessionAction` and `BiUploadTask` now use `PushState.clientToken`, and `SessionAction` uses `connectionManager.sendMessage`. `ConfigUpdateHandler` calls `sendDeviceInfo`. `SettingsStore` now exposes `setReportTime` publicly and keeps the value in `PushState.reportTime`. The dispatcher is the one class left on the old names, so the work is mostly a faithful rename, not a redesign.

I'll switch every client id read to `clientToken`, including the emptiness checks that decide whether to report the offline code. I'll map message fields from `receiver`/`content` to `topic`/`payload` and use `ExtendedMessage` where `PushMessageExt` was. All sends go through `sendMessage` with the same key prefix and the same boolean flag. Logging moves to `MessengerHandler.getInstance().write`. The badge update becomes `PushServiceHelper.updateBadgeCount` with the same arguments. The packet entry point takes `BasePacket`, and `onEvent` routes it through `ConnectionManager.dispatch`. `refreshConnection` calls `checkNetwork`. The start-event path checks `CryptoHelper.isInitialized()` and calls `ConnectionManager.scheduleHeartbeat()`. That last name is unclear next to the old `reconnect`, so I want to confirm it still brings the connection back up before relying on it. `sendDeviceInfo` compares against `PushState.reportTime` and resets it through `setReportTime`.

Two spots are more than renames. First, the stop event used the static `isConnected()` and `setActive(false)`. I'll read and clear the `connected` field on the instance I already fetched at the top of `onEvent`. That instance can be null, so both uses need a null guard. A missing manager counts as not connected, and clearing it is skipped. Second, `resendPending` submitted the nested anonymous class `SqliteItemStore$3` straight to `TaskEngine`. Reaching into a nested anonymous class of another type is brittle. I'll call `store.update(itemId, values)` instead. The old call ran asynchronously, so I still need to check that `update` does the same and does not write the database on the caller's thread.

For the dead records, I'll add a static method on the dispatcher that walks `SqliteItemStore.items` and removes every item whose `retryCount >= PushConfig.maxRetryCount - 1`. The intent is that this matches exactly the items the resend path stops sending. I still need to compare it against the actual condition in `resendPending` so the two can't drift by one. I also need to check whether `store.remove` changes `items` synchronously. If it does, removing while iterating could throw, and I'd need to collect the ids first.

Besides this class, the mapping has to hold everywhere else. Anything still calling `reportDeviceInfo`, `saveReportTime` or the old static connection helpers needs updating. Whatever should trigger the cleanup (start-up or after a resend pass, probably) still needs wiring. The `SqliteItemStore$3` import goes away. `TaskEngine` is still imported, so I'll check whether anything else uses it.

Tests should pin down several cases. With an empty `clientToken`, transmit and feedback requests write the failure line through `MessengerHandler` and report the offline code without sending. A stop event with a null connection manager does not throw. Resend still bumps `retryCount` and persists it through `update`. The cleanup removes an item at `maxRetryCount - 1`, keeps one at `maxRetryCount - 2`, and leaves the store consistent when several items qualify in one pass.